In ItemListPanel, the field named buyIcon does not hold a buy icon. It is built from the bottomLine asset, it is positioned as a horizontal separator, and it marks the lower edge of the scroll pane. Anyone who reads or changes the panel expects an icon beside the buy button, so the name misleads. The field should be named for what it is, the bottom separator line. The panel should look and behave exactly as it does now, and this should be consistent with the name-cleanup work in related UI classes.

Right now the constructor creates buyIcon as an Image of GameAssets.getInstance().bottomLine. On 5:4 designs it scales it with the panel background through scaleActorsByAxes. It adds it right after the background and centres it horizontally at getHeight() * 0.138f. The ScrollPane then uses buyIcon.getTop() as its bottom y and subtracts it from the height, so the list fills the space between the line and a small top margin. Nothing in the panel treats it as an icon or ties it to buyButton. The name is simply wrong, probably left over from an earlier layout.

The fix I want is a pure rename to bottomLine, matching the asset it loads. ShopGrid already calls its equivalent separator bottomLine, so the two panels will read the same way. I won't change the asset, the add order, the scaling or the position factors, because the layout is correct and only the naming is wrong. I'm renaming rather than adding a comment, because a comment would sit next to a name that still says "buy" at every use site, including the scroll-pane bounds arithmetic.

Every reference has to change together: the field declaration, the construction, the scaleActorsByAxes call, addActor, setPosition, and both uses in scrollPane.setBounds. The field is private, so nothing outside the class should break, but I'll still search the project for buyIcon in case something reaches it by reflection or a similarly named accessor. No test needs to change. A layout check that confirms the scroll pane's bottom still lines up with the separator's top would catch any missed reference.